The video feed pager's `findViewById<ViewPager>(R.id.view_pager)` results are used as if they can never be null, but the build treats them as nullable, so the calls to switch pages and to register the page-change listener are rejected. The pager should build again and keep its current behaviour. Switching the header to the friends or recent feed should still move to the matching page, and a missing view should still fail loudly rather than be silently ignored.

There are four places that look up `R.id.view_pager` and call something on it straight away. The position observer calls `setCurrentItem(position)`. `onViewCreated` registers the fragment as the page-change listener. `updateHeaderState` calls `setCurrentItem(0, true)` for `FeedType.FRIENDS` and `setCurrentItem(1, true)` for `FeedType.RECENT`, and only when the feed type actually changes. The lookup is probably typed as returning a nullable view, so none of these member calls are accepted as written. The same fix is going into other fragments as well, such as the action sheet, the share screen and the creator selector, so I will keep this one consistent with them.

I will use a non-null assertion rather than a safe call. A `?.` would quietly skip the page change or the listener registration, and the header would then show one feed while the pager shows another. The existing comments already rely on `requireView()` throwing when no view exists, so failing loudly on a missing pager fits that intent. Caching the pager in a property or moving to view binding would be a bigger change, and it would also touch the observer that is bound to the fragment lifecycle. So I am only adding the assertion; the calls and the page indices stay the same. A test should check two things. A header state that changes to friends selects page 0 and one that changes to recent selects page 1, while a repeated identical state does nothing. And after `onViewCreated` the fragment is registered as the page-change listener.